The page-drawing code in BookPageScreen has become hard to read. The loop that lays out one line of glyphs keeps several local aliases and variables that are assigned but never used, plus an inner branch that does nothing. The space byte appended after the loaded text is a bare hex literal, although the project already has a named value for the space code. I want this tidied so the drawing routine reads plainly and the terminator's meaning is clear from the code. Rendering must stay exactly the same.

Here is what the method does today. It reads the text length in base 255 from two bytes and allocates rawData one byte longer than that. It reads the text into rawData and writes (byte)0xf2 into the extra last slot. In the drawing loop each layout entry is six bytes: a two-byte start offset, a glyph count, the justify spacing, an alignment code, and an offset used for left or middle alignment. The loop works out a clip band for each line, then walks rawData from the start offset and places glyphs right to left.

The clutter is easy to list. In the first two clip branches, `firstLine` and `lineHeight` are declared and never read. Before the glyph loop, `y`, `line` and `page` are only aliases of `lineY`, `layout` and `rawData`. So a reader has to keep two names for the same array in mind. In the branch that skips codes above 0xf3, the test for 0xfe declares a local `data` and drops it right away, so it does nothing. None of these affect output. They only make it harder to check that the offsets and glyph codes are read correctly.

My plan is to delete the unused locals and the empty 0xfe test, and to use `layout`, `rawData` and `lineY` directly. I rename rather than restructure. The layout indexing `k`, `k+1` through `k+5` stays exactly as it is, and so do the alignment switch and the clip arithmetic. I could pull the glyph loop into a helper, but that would mean passing clip state and the graphics buffer around. For a change that should not alter behaviour, that adds more risk than it removes. Keeping the `c++` skip on codes above 0xf3 matters, because those codes carry a value byte. Removing the 0xfe block must not remove that skip.

For the terminator, I import `app.records.TextCodec` and write `TextCodec.SPACE` in place of the literal. This only keeps rendering the same if that constant equals 0xf2, the code the glyph loop treats as a space. I still need to check its value and that it is a byte, since it is assigned into a byte array with no cast. The fallback in the catch block still builds its array from raw 0xf2 values. I leave it alone here, so that spot keeps the old form.

A few edge cases need care. The `lineY` passed to `drawRGB` must be the same value `y` held, and it is, because `y` was copied from `lineY` after the clip branches had finished with it. The start offset still comes from `layout[k]` and `layout[k+1]`, with the same `&0xff` masking. The `end` bound still adds the signed `layout[k+2]`, just as before. The left and middle alignment paths still mask `layout[k+5]`.

To pin this down, a test should render a page that has justified, left, middle and right aligned lines, along with codes above 0xf3 that carry a value byte, including 0xfe. It should compare pixels before and after the change. It should also assert that the last byte of rawData still equals the space code the renderer expects.